The billing code, along with the task-data storage and other parts of the app, still logs through the old Log2 utility. The project's logging helper is now com.welderel.utils.DebugLog, so every caller should use it. Then nothing depends on the old name, and all log output follows one path.

CheckBillingSupportedRequest imports com.welderel.utils.Log2. After sending CHECK_BILLING_SUPPORTED it calls Log2.isInfoEnabled() and Log2.logInfo with the "BillingService" tag to report the response code. The logging helper now goes by DebugLog, so this class and its siblings have to switch over. BillingService, TaskDataStore, the BillingRequest base and PurchaseStateRequest all move to DebugLog as well. I do a plain rename. It keeps the same method names and arguments, and the info-level guard around the message stays in place. I don't add a compatibility wrapper that leaves Log2 around, because that would keep two paths alive.

The request logic itself doesn't change. It still reads RESPONSE_CODE from the bundle, and the only change is which class gets the log call. The other files not shown here probably also need a search for any leftover Log2 references, or the build will break. No test of behaviour is needed. The useful checks are that everything compiles and that the CheckBillingSupported log line still comes out at info level with the same text.